When the tool runs a batch file, any message it raises opens a window that nobody is there to close, so the run never finishes. In batch mode, messages should go to the console and no window should open. Interactive use should keep its windows.

Today StaticInfo.show logs the title and message, then always calls JOptionPane.showMessageDialog. A batch run has no user to dismiss a modal dialog, so a failure such as missing templates blocks the run. I'll branch inside show on whether the "-batch" tagged value is set. This catches every caller in one place, rather than guarding each call site. The branch opens no window in batch mode. It prints non-error messages to stdout. Errors are probably printed already by the error path, so printing them again would duplicate them.

The mode now comes from static arguments. So CodeGenPanelTest, which expects the generate error window and no project dialog, has to reset StaticInfo.setArgs to an empty array first. Otherwise a "-batch" left over from another test in the same JVM could suppress its window. The batch test should point "-source_dir" at an empty folder and run an export. It should assert that main.c is absent and that no Window is showing, with a timeout so a stray dialog fails the test instead of hanging it.